On the matches screen, picking a tab does not change which gender's list is visible. Share and Delete act on the selected tab's gender, so what the user sees can differ from what they share or delete. Selecting a tab should show only that gender's matches.

MatchesFragment has a tabLayout and three lists, maleList, femaleList and unisexList. Share and Delete act on the gender of the selected tab, and shareMatchNames uses the tab positions 0, 1 and 2 for male, female and unisex. Nothing ties the lists' visibility to tab selection, so switching tabs leaves the screen unchanged. I'll add an OnTabSelectedListener on binding.tabLayout, next to the other view wiring. It sets isVisible on each list by comparing tab.position to its index, which keeps exactly one list visible. The unselected and reselected callbacks can stay empty. I'm relying on the male list being the only visible one before any tab is clicked. Layout defaults or other code probably handle that, but it still needs a check.

The new test opens matches and asserts that male is shown and unisex is not. It then selects tab 2 and checks that only unisexList isShown, with both maleList and femaleList hidden.